The hand-written layout binding classes, such as SavedSearchNoAuthStateBinding, implement our own com.example.ViewBindingHolder interface rather than the standard AndroidX ViewBinding contract. Generic code and libraries built around ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now SavedSearchNoAuthStateBinding implements com.example.ViewBindingHolder. It keeps a LinearLayout rootView plus the two auth buttons, and it checks that the city image and the navigation container exist without storing them. The same pattern is in many sibling bindings: ProgressSmallBinding, RangeViewBinding, the saved-search and my-places states, the application item bindings and others. Because of the custom interface, none of them fit helpers typed against androidx.viewbinding.ViewBinding. I will swap the import and the implements clause to androidx.viewbinding.ViewBinding in each class. I am not adding an adapter or wrapper, because the classes already carry a root view and the change stays mechanical.

Edge cases still need a look. ViewBinding requires a non-null getRoot() returning View, so I must confirm each class's root accessor matches that signature. The viewbinding artifact also has to be on the module's dependencies. Any call sites typed against ViewBindingHolder need updating, and the old interface can probably be removed afterwards. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.